The KDoc comments on the tests in BattleAndCollaborationJobsTest begin with short codes such as "B1:" and "C1:". They point to some external numbering, and a reader of the test file can't tell what that numbering means. Each comment should describe only the behaviour its test checks, so that it makes sense on its own and stays accurate if the outside numbering changes.

Each test in this class has a one-line KDoc that opens with a label: "B1:" on the battle tests (battleTileOpensThePageWithBothPlayers, previousBattleResultShowsOnce) and "C1:" on the collaboration tests (collaborationPageClaimsATreasureAndSendsTheReminder, aFailedTreasureClaimAddsNoGems). The test names and the rest of each sentence already say what is being checked. The label adds nothing that can be read from this file and ties the comment to a scheme that may drift. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The rest of the wording stays as it is, including the mention of get_one_on_one_pk_status and seed.json, since those name real things the tests use.

I'll leave the test bodies and names alone, so behaviour doesn't change and no new test is needed. The same prefixes probably appear in other test files and in docs that mention these jobs. Those still need a look and should get the same treatment, so the convention goes everywhere at once rather than lingering in a few places.